The gift-sending helper still calls `CommonUtils2` in its failure log. Move it to `XQ` like the rest of the project's call sites, so the old utility has no callers left and `toJson` serialization comes from one place everywhere.

Today `sendGiftFromCard` imports `com.live.shuoqiudi.utils.CommonUtils2`, and the only place it uses it is the failure branch. There it logs the selected gift (via `readSelectedGift(currentGift)`) and the response as JSON, then toasts `resp.msg`. The success path clears `myGift` and refills it from `gifted` without touching the utility. The work is to swap the import for `com.live.shuoqiudi.utils.XQ` and call `XQ.toJson` in both places inside the `Timber.d` message. The log prefix and the toast stay as they are.

The same swap is happening in the bubble-edit helpers, in `saveLoginUser`, in the Java fragments, and in `NeteaseChatSdk`, so this file has to follow. Otherwise it keeps the class alive, or fails to compile once `CommonUtils2` goes. I am assuming `XQ.toJson` takes any object and returns a string like the old method did. That still needs a look. No behaviour test is needed beyond confirming that the project builds with no `CommonUtils2` references left.